GetRSSI returns wrong values whenever the raw RSSI byte has its high bit set, on both the RM8xxC/RF8xxC branch and the log-scale branch, because the byte is read as signed. Readers with strong signals report nonsense. Both branches should read the byte unsigned (0–255).

The rssi field is probably a Java byte, so a raw value like 0xC8 holds -56. On the RM8..C/RF8..C branch, `rssi - 256` then yields -312 instead of the intended -56. On the other branch, `rssi >> 3` is an arithmetic shift of a negative number, so the exponent turns negative and the dBm result is far off. The low-bits term `rssi & 0x07` already comes out right because masking to three bits ignores the sign. The fix is to widen with `rssi & 0xFF` wherever the full byte value matters, in both the subtraction and the shift. I'd rather not change the field's type, since setRSSI and its callers probably depend on it.

Values below 0x80 behave exactly as before, so only high-bit inputs change. A test should set 0xC8 with an RM8..C model, which should give -56, and 0x88 with a non-matching model such as "SIM800", which should give about -7.65 (2^17 inside the log). Both cases exercise the sign bit.